The anonymous DataCallback handlers that parse server replies name their processData parameters inconsistently and misleadingly (paramInt, paramObject, and a third String called result, paramString or even errorCode, though it holds the response JSON). Readers misjudge which argument carries the body. The callbacks should use one clear naming across the screens, with no change in behaviour.

In the order statistics fragment, processData receives (int, Object, String) as paramInt, paramObject and result. The String "result" is really the raw JSON body: it is fed into new JSONArray and passed to Utility.judgeStatusCode alongside the status code. The Object is unused here. Elsewhere the same three slots are called paramString or errorCode, and in AddOrderActivity the JSON body literally goes by errorCode. The cause is just inconsistent naming across callbacks, so the fix is a pure rename: statusCode for the int, result for the Object slot, json for the body string.

I rename rather than add helper wrappers or restructure parsing, because the goal is readability with identical behaviour. The 200 check, the isNotNull test, headerData.clear() before parsing, onComplete and the judgeStatusCode fallback all stay exactly as they are. Typed callbacks like the one for ReturnOrderInfoParserBean keep their descriptive bean name. The other callers get the same rename. There is no logic to test beyond a compile and checking that every reference is renamed.